The web pop-up and the two SaaS web activities each answer a page's geolocation prompt with their own hand-written permission callback. All three do the same thing: allow once every location permission is granted, refuse otherwise, and show a "turn location on in settings" toast on a partial grant. Keeping three copies in step is error-prone. The behaviour should live in one shared place so all three screens answer alike.

Today SaasWebPop, SaasWebActivity and SaasWebWhiteActivity each pass an anonymous OnPermissionCallback to XXPermissions' request after asking for the location permissions. In onGranted, a full grant invokes the GeolocationPermissions callback with origin, true, true. A partial grant shows ToastUtils.showShort("请在设置中开启定位权限") and invokes it with false, false. onDenied invokes it with false, false and shows no toast. The three copies differ only in branch order and parameter names, so this is plain duplication. The commonlib permission file already holds the allGrantedOr helper these classes import, but that helper only takes two lambdas and cannot tell a partial grant from a denial. So I'm adding a sibling factory, locationPromptAnswer(origin, callback), that returns the OnPermissionCallback. It shows the toast only when allGranted is false and passes allGranted straight through as both the allow and retain flags.

Behaviour must stay the same. There is no toast on outright denial. A null callback is still a no-op through the safe call. The retain flag still matches the allow flag. With the shared helper in place, each caller drops its OnPermissionCallback and ToastUtils imports and imports the helper. The commonlib file then needs the GeolocationPermissions and ToastUtils imports. A test should pin down all three paths: full grant gives true/true with no toast, partial grant gives false/false with the toast, and denial gives false/false with no toast.